The home screen's load flow emits its Loading and Failed states through ProfilingEndNotifier, an unrelated and confusingly named type, while the view model now exposes its state as HomeState. The collector should emit home states of the type the view model's state flow carries, so that loading and failure reach the UI coherently and the code reads clearly.

Right now HomeStateCollector wraps the home load in runCatching. It first emits ProfilingEndNotifier.Loading, starts the top menu and the pop-ups together, and emits ProfilingEndNotifier.Failed if anything in that block throws, including the Loading emit itself. The presentation types the view model imports are being moved from homepresentation to the home.presentation package. Its state becomes a StateFlow<HomeState>, and HomeAction and Load are renamed to HomeEvent and HomeLoadStart. The collector's upstream should therefore carry HomeState. ProfilingEndNotifier is an unclear name for these values and probably no longer matches the flow's element type.

I only swap the two emitted values to HomeState.Loading and HomeState.Failed. The runCatching structure, the failure-only Failed emit and the unawaited refresh all stay as they are, so the behaviour is unchanged. I still need to check that this file's imports point at home.presentation and that HomeState actually defines Loading and Failed. A test should pin that a thrown getTopMenu yields Loading followed by Failed as HomeState values.